The dropped-video-frames event reports its elapsed time about a thousand times too small, because a millisecond value is converted as if it were microseconds. Separately, after a seek the player keeps treating the DVR window as exceeded. Both cause wrong analytics and state after the user seeks back into range.

In onDroppedVideoFrames the listener gets elapsedMs, which by name and by the analytics contract is in milliseconds. The handler passes it straight to TimeUnitUtils.usToSeconds, so the seconds value carried by PlayerEvent.DroppedVideoFrames comes out a thousand times too small. I could add a millisecond-to-seconds helper, but I'd rather not touch the utility here. Multiplying by 1000 to get microseconds keeps the existing conversion path. A long in microseconds won't overflow for any realistic interval. A test should feed a known elapsedMs and check that the emitted seconds equal elapsedMs / 1000.

The second fix is in timeShiftWithAccuracy. It seeks through seekToSourceInternal on the active source but leaves dvrWindowExceeded as it was. After the user time-shifts back, the controller probably keeps reporting a window overrun. I'll clear the flag after the seek call. If the flag is set again further on, the normal detection should probably catch it, though I still need to check where that happens. A test should set the flag, call timeShiftWithAccuracy, and assert that the flag is false.